Reads from DataSnapshot go through the typed getValue(Class) call, yet the code still casts each result to the type it asked for, such as (String) or (PrivacyPolicyValue). This clutters every listener and hides what the code does. The reads should be plain typed calls, with behaviour unchanged.

Right now the privacy-policy branch reads the snapshot with getValue(PrivacyPolicyValue.class) and casts the result to PrivacyPolicyValue. The gallery branch reads child("bio") with getValue(String.class) and casts to String. getValue with a Class argument is generic and returns that type, so each cast restates the same type and does nothing at runtime. The same habit shows up in the other listeners: ChatStatsRepository, DispatchHolder, GeoFrequencyCapper, MultiHandler2, MultiTypeCallback, and ArtemisLiveActivity's getLocalizedString. I want to drop the cast in all of them together so the code base stays consistent.

Dropping the cast changes nothing. A null result still assigns null, and the null checks and the try/catch that logs and swallows failures stay as they are. I leave untyped getValue() calls alone, such as the ones passed to toInt, because their casts may do real work. I also leave the casts of this.target and context. The code should compile without unchecked warnings. Existing behaviour tests for showPrivacyPolicy and the bio UiAction should keep passing as they are.